The script opcode handler in RenderConfig that pops an item id and pushes a size value reads it through the old SpawnNode lookup and its varbitSize field. It should read from the same shared resource's Comparer entries and push their category, so scripts see the value they expect.

Right now the handler in RenderConfig decrements intStackSize, reads an id, calls SizeKind.sharedResource.lookup(id, (byte) 28) to get a SpawnNode, and writes the scaled varbitSize back into the same slot. The comment notes that the stack top ends where it started. The problem is that this opcode is supposed to report an entry's category, and that value lives on the Comparer entries returned by resolveEntry, not on SpawnNode. So the pushed value is probably coming from the wrong record type.

I keep the stack arithmetic, the multiplier constants, the byte argument 28, and the error wrapping exactly as they are, and only swap the lookup call, the local variable's type, and the field it reads. That keeps the pop/push balance unchanged. I still need to confirm that resolveEntry exists on sharedResource's type with this signature, whether it can return null for an unknown id (lookup may behave differently there), and that Comparer.category is stored with a matching scale. A test should push a known id, run the opcode, and check that intStackSize is restored and the top value equals that entry's category.